The feed sync services, BaseFeedSyncService3 among them, import and use `FeedVersion$Db` as a top-level class to reach the feed-version content URI. That form is odd and fragile next to how other tables are referenced, for example `NewsItem.Db.CONTENT_URI`. The wanted outcome is that every feed-version lookup, insert and delete in the sync services goes through the `FeedVersion` data class's nested `Db` scope, in the same style as the other tables. Behaviour must stay the same.

BaseFeedSyncService3 touches the feed-version table in three places. It inserts a `feedKey`/`version` row after a sync. `isNewFeedVersion` queries by `feedKey` and reads the first row. `checkIsFeedDataEmpty` counts the rows for `getFeedVersionKey()`. All three build on `FeedVersion$Db.CONTENT_URI`, which is imported as if it were its own class. It is unclear why it was written that way. The other tables use the nested form, `NewsItem.Db.CONTENT_URI`. So I'll import `FeedVersion` and write `FeedVersion.Db.CONTENT_URI`. The URI, the `feedKey=?` selection, the row counting and the first-row check are all untouched, so the queries' behaviour doesn't change.

The same reference appears in BaseFeedSyncService2 and in several subclasses. FixtureSyncService has a LIKE delete for live and pre-match keys. The News* services delete `news-article%` keys. These need the same import and reference change, or the build breaks where the old symbol no longer resolves. I'll grep the project for any remaining `FeedVersion$Db` and check that `FeedVersion` really exposes a nested `Db` with `CONTENT_URI`. Other adjustments happen to land alongside this, such as renamed event classes in a couple of news services. Those are separate.

For tests, the main check is that the module compiles. After that, a provider-backed test should show three things. A stored version makes `isNewFeedVersion` behave as before. `checkIsFeedDataEmpty` returns true for an unseen key and false after an insert. The `like` deletes still clear the matching keys.